This silent context-menu handler leans on its own local copies of the Kotlin runtime's null-check, equality and constructor-marker helpers, not the standard ones. It also types the route-updated callback with its own target class, which does not match what the road-point result hands back through `behaviourAfterAddingRoadPoint()`. The handler should use the standard Kotlin runtime helpers. It should also accept the real post-add behaviour type and run that behaviour on the current activity. This keeps it consistent with the other classes that are moving off the local helpers, and lets it compile against the shared types.

Today the class does its null and equality checks through `Preconditions6`, a local helper whose name is unclear. The constructor uses it to verify that `LazyFactory.memoize` returned a value. `reportCountryLocation` uses it after each read of `segmentInfo`, and `onRoadPointInfo` and `proceedInitialIntent` use it on their parameters. The companion's `isGreen1Action` and `isGreen2Action` use its `areEqual`. The companion's secondary constructor takes a local `ConstructorMarker`. These helpers behave the same as Kotlin's `Intrinsics` and `DefaultConstructorMarker`. Other classes are already switching to those, among them the split-screen maneuver service, the online search presenter and the multi-route screen. This class should follow the same convention rather than keep its own copies.

The second problem is a type mismatch. `onRoadPointInfo` calls `onRouteUpdated(infoAfterSettingRoadPoint.behaviourAfterAddingRoadPoint())`. The result of that accessor is probably a `ContextMenuBehaviourAfterAddingRoadPoint` from the map dialog package, not the local `NavigationTarget`. `onRouteUpdated` still declares `NavigationTarget` and calls `applyTo(activity)` on it. I'll change the parameter type to `ContextMenuBehaviourAfterAddingRoadPoint` and call `runAfterAddingRoadPoint(activity)`. The method carries `@Override`, so `RoutePointListener` has to declare the same signature. That interface, and any other implementers of it, still need a look so they agree.

I'll swap the helpers one for one instead of deleting the checks or rewriting them as plain `if` statements. The check calls carry message strings such as "memoize(...)", "getCountryCode(...)" and the parameter names. Keeping the same calls keeps the same failures and messages, and keeps this class consistent with its neighbours. I'll leave the repeated reads of `segmentInfo` into three locals, each checked, as they are. Collapsing them is a separate cleanup and would change nothing the caller can see.

The behaviour has to stay exactly as it is. In `onRouteUpdated`, the `SET_ROAD_POINT` broadcast is sent only when `contextMenuStrategy` is non-null and `shouldBroadcastRoadPoint()` returns true. The behaviour runs only when both `BaseAppCompatActivity.getCurrentActivity()` and the passed behaviour are non-null, so a null behaviour is still skipped quietly. `onRoadPointInfo` still ignores a failed add. `isGreen1Action` and `isGreen2Action` still default a missing "silentAction" key to "", so they return false rather than throw. The `areEqual` semantics have to match for null on either side. The check before `openDetails` still runs after the null guard, and `reportCountryLocation` still fires even when there is no strategy.

Beyond this class, the two imports need adding. Once nothing references `Preconditions6` and `ConstructorMarker`, they can go, but only after every file has moved off them. The remaining files are not all done yet, so I'll check for stray uses before removing anything.

Tests should pin down several things. `isGreen1Action` and `isGreen2Action` should return true only for "actionGreen1" and "actionGreen2", and false for a missing key. A null bundle should still fail the parameter check. A failed `InfoAfterAddingRoadPoint` must not trigger the broadcast or the behaviour. A successful one must call `runAfterAddingRoadPoint` with the current activity exactly once, and skip it when there is no current activity or the behaviour is null. `proceedInitialIntent` should still reject a null intent.